When a cabinet that was created offline uploads successfully, the cleared local-only flag and the new server id live only in memory. After an app restart the cabinet shows up as local again and gets uploaded a second time. The successful upload should persist, so a restart leaves it alone.

In the upload callback in InventoryApplication, a response with a non-empty "success" key sets cabinet.isLocalOnly to false, assigns the id from the JSON, and deletes the photo file. The existing comment says outright that this is not written back to the saved list, and that saveCabinetsOfflineUserDefaults has to be called for it to persist. Nothing on this path calls it, so the cached list keeps the stale flag. The photo is already gone, yet the next launch still sees the cabinet as pending and tries to upload it again. The fix is to call saveCabinetsOfflineUserDefaults right after the flag and id change, and before the photo is deleted. That way the saved state matches what is on disk. I also need to rewrite the comment so it describes the new behaviour.

Failed uploads should still leave the flag set, since retries need the photos. Keeping the save inside the success branch preserves that. In the cabinets test, after a successful upload, the cached cabinet returned by DefaultsHelper.getCachedCabinets() should have isLocalOnly false. The test should check this alongside the existing checks on the id and on the photo being deleted. Some unrelated import tidy-ups in the test files go along with it.